The channel-mask lookup in SpatializerHelper calls j$.util.Objects.equals to compare MIME types. The project is dropping that j$ dependency for the platform's java.util.Objects everywhere. This class has to follow, so the code builds against standard Java and keeps its current remapping behaviour.

Right now, when format.channelCount is read, the MIME string is checked with fully qualified j$.util.Objects.equals calls. For "audio/eac3-joc" a count of 16 becomes 12. For "audio/iamf" a count of -1 becomes 6. For "audio/ac4" a count of 18 or 21 becomes 24. After that, Constants5.channelConfigFor picks the config. Many other files are switching their j$.util.Objects import to java.util.Objects. Because this file names the class inline instead of importing it, a simple import swap won't catch it, and I have to requalify the three calls.

I'll spell out java.util.Objects in full rather than add an import, which keeps the edit as small as the existing style. The two equals methods have the same null-tolerant semantics, so a null str still falls through to channelConfigFor unchanged. A test should confirm the three remappings (16 to 12, -1 to 6, and 18 or 21 to 24), and that other formats and counts pass through unchanged.